App startup setup compiles against the old SmartRefreshLayout package and an unclear header class name, and it imports account types from a package the rest of the app no longer uses. Startup should use the current refresh library API and the shared account event/manager types.

Right now AppInitializer imports SmartRefreshLayout from com.scwang.smartrefresh.layout and sets the global refresh header with a creator that builds e.j.a.a.a_2, a class whose purpose is unclear from its name. The other screens, MyFragment among them, are moving to com.scwang.smart.refresh.layout and to readable calls such as setEnableRefresh and setOnRefreshListener. They also import AccountChangedEvent and AccountManager from app.module.common.request. This initializer still pulls those two from lib.common.base.account. That mismatch probably either stops compilation or splits account events across two types, so subscribers would miss posts.

I'll switch the SmartRefreshLayout import and give setDefaultRefreshHeaderCreator a com.scwang.smart.refresh.header.ClassicsHeader built from the context, which reads clearly. The account imports will point at app.module.common.request so the whole app shares one event type. The rest of the startup order stays as it is: DeviceInitializer.init runs before the header is set, and the ActivityStack registration follows it. The build still needs a check that the new header artifact is a dependency. AccountManagerTest covers the account side. A check that startup installs the ClassicsHeader as the default header would be worth adding.